The avatar-editing test on the contact card clicks the edit-avatar button without first checking that a user could actually see it. A button that is hidden, or one that shows no image, would still pass. The test should confirm the control is on screen and showing its picture before it taps it.

Right now the avatar test opens ContacterCardActivity, waits for the name to read "Alice", and then calls performClick on edit_avatar_btn. performClick works on a view whatever its visibility or content. So the test would still pass if the button were gone, had zero height, or had lost its icon. A real user could not find such a button. The test support class already has onScreen, which checks isShown, a visible global rect and a positive height. That covers placement but not whether an ImageView has anything drawn in it.

I'll add a shared showsPicture check in CalendarTestSupport. It combines onScreen with a non-null getDrawable on the ImageView. The test asserts it right before the click. I'm putting it in the support class rather than inlining the checks, because the same kind of assertion is going in front of the image buttons in the signature and conference tests too. The cast to ImageView assumes the button is an ImageView or a subclass of it, which is probably the case but still needs a look. The test should pin down that the button is visible and showing its icon at the moment of the tap.